The avatar upload screen still builds its male and female placeholder image options through the in-house `imageoptions` wrapper (`ImageLoader` and `RequestOptions2`). Other screens are moving off that wrapper as well. The goal is for this screen to produce the same placeholder and error images for each gender using Glide's own request options, so the wrapper is no longer needed here and the image code stays consistent.

Right now `malePlaceholderOptions` and `femalePlaceholderOptions` start from `ImageLoader.placeholderOf(...)`, cast the result to `RequestOptions2`, set `.error(...)` to the same mipmap, and finish with `.build()`. Both fields are public finals that are shared and reused, so once they are built they must not change. Glide's `RequestOptions` covers this directly: `RequestOptions.placeholderOf` gives the same starting point, `.error` chains the same way, and `.lock()` freezes the instance, which is what I expect `.build()` was doing. I keep the placeholder-first order here. The sibling files start from `errorOf`, but for these fields the set of drawables is identical either way. The cast to `RequestOptions` stays; it is probably redundant, but it is harmless and mirrors the old form.

I also change the `imageoptions` imports to `com.bumptech.glide.request.RequestOptions`. Any place that passes these fields into a loader that expects `RequestOptions2` still needs a look, because it should now accept Glide's type, most likely through `Glide.with(...).load(...).apply(...)`. A test should check that each option's placeholder and error both point at the right gender mipmap. It should also check that the locked options throw if someone tries to modify them.